The custom views read their XML attributes by bare positional index, such as 0 and 1, which only works if the attribute order in each declare-styleable stays the same. Reordering or adding attributes would silently mix up the title, images and text. Attribute reads should stay correct when the attribute declarations change.

In NavigationView the constructor gets a TypedArray for the NavigationView styleable. It reads the title with getString(0) and the right image with getResourceId(1, 0), and a comment explains that ordering. The same pattern runs through SettingItemView, ProfileItemView, AbstractProfileEditView and ProfileEditView's configureView. Each depends on the order of the attrs in the resource file, which the compiler does not check. If an attribute is inserted, the reads shift without any error.

The generated R.styleable constants, such as org_ixnozo_question_ui_view_NavigationView_title and _rightView, carry the right index for each attribute by name. Using them beats reordering the XML to match or defining my own constants. The defaults stay as they are: 0 for the missing image and null for a missing string. The comments that describe index positions need rewording so they name the attributes instead. A test should inflate each view from XML and check that the title, image and text land on the right child views.